The event alarm dialog is hard to read because its names don't match what they hold. The list passed in is a list of alarms already set on the event, but it is called "events". The single item being built is the alarm the user is choosing, but it is called "event". Each list row is called "view2". Anyone reading the conflict check or the custom date and time flow has to work out these meanings by hand. The names should say what each thing is, and the dialog's behaviour must stay exactly the same.

EventAlarmDialog takes a context and a List<Session> in its constructor and keeps the list in a field named events. It also keeps a working Session, created with new Session(0L), in a field named event. When a preset row is tapped, applyAlarm sets that Session's sequence to the chosen value and scans the list for an entry with the same sequence. Only if there is no match does it call onAlarmChosen and dismiss. The custom path works differently. A day picker sets the Julian day on the working Session's start moment and progress, and a ConfirmTimePickerDialog then sets hour and minute on both and sets the sequence to -1. On the positive button, onAlarmSaved receives that same Session.

So the list holds alarms that already exist, and the single Session is the alarm being picked. Neither of them is an event. The shared current event lives in ShowEventFragment.currentEvent, so the word "event" in this class means two things. That is the real readability problem. I plan to call the list alarms and the working Session chosenAlarm. chosenAlarm matches the callback names onAlarmChosen and onAlarmSaved and makes clear it is the user's pending choice. I'm not using a plainer name like alarm, because applyAlarm and highlightSelected already take an int parameter called alarm for the sequence value. Another alarm would clash with it.

Inside AlarmAdapter the same list is stored again in its own private field, and I'll rename that one to alarms too. The constructor parameter changes with it. highlightSelected compares each entry's getSequence() against the int alarm, which still reads fine. In getView, the inflated row was called view2 only because the parameter is already named view. I'll call it row. That avoids the parameter without a numeric suffix and says what the object is. I won't start reusing the convertView parameter here, because that would change inflation behaviour and is out of scope.

All renamed fields are private, and the constructor signature keeps the same types and order. Callers and any subclass overriding onAlarmChosen or onAlarmSaved should therefore need nothing. I still want to search for reflection or string-based access to these names, though I don't expect any. The AlarmAdapter field alarms shadows the outer field of the same name. The old events field had the same shadowing, so nothing changes in which list each method reads: the adapter gets the very list the dialog was built with. The TimePicker parameter named view in onTimeSet shadows the outer view field as before, and it is untouched.

Edge cases are the ones the behaviour already has. The conflict check still breaks on the first matching sequence and leaves the dialog open. The custom flow still writes a day computed from ShowEventFragment.originalStartDay and originalEndDay into the start moment, and the selected day into progress. I'm renaming only, and I won't touch that arithmetic.

Because nothing should behave differently, a test should pin down behaviour rather than names. Picking a preset whose sequence is already in the list must not call onAlarmChosen. Picking a free preset must call it with a Session carrying that sequence, and must dismiss the dialog. Completing the custom day and time flow and pressing the positive button must deliver a Session with sequence -1 and the chosen hour and minute. If those pass before and after, the rename is sound.